Setting your own profile photo from the gallery has no end-to-end test today. I want one that runs from the own profile screen through the photo choice to the gallery pick. It should check four things: the new photo shows at once from a local copy, the stored contact points to a file that exists, the server ends up with the photo, and a contact in the lounge is told about the change. This is the main way users change their picture, so a regression in any step should fail the build instead of surfacing on devices.

The profile tests already cover editing the status. That test goes through the UI, waits for the label, and then checks the server and the contacts DAO. The setup grants only READ_CONTACTS. I expect the gallery flow to want external storage as well, because it probably copies the picked image to a local file before uploading. So the shared setup should grant WRITE_EXTERNAL_STORAGE next to READ_CONTACTS. Otherwise the flow might stop at a permission prompt that Robolectric never answers.

Tapping profileImage opens the photo choice sheet, PhotoUploadSheet. It is a dialog fragment, so I can wait until the existing fragment(profile, PhotoUploadSheet.class) lookup returns it and then take its dialog window's decor view. The choices in that sheet have no ids, so I can't findViewById them. One option is to add ids to the sheet's layout just for the test. I'd rather keep production layouts untouched and search by what the user actually sees. I'll add a small recursive withText helper: it returns the TextView whose text equals the given string, and otherwise descends into ViewGroup children. The label comes from R.string.chat_attach_gallery, so the test follows the real string resource and doesn't depend on a hard-coded literal.

After the tap, the activity should start an intent with ACTION_PICK, and I assert that action. Then I answer it with receiveResult and RESULT_OK, carrying a file Uri. The file has to be a real, decodable JPEG, not arbitrary bytes, because the app probably decodes or scales the image before it copies and uploads it. I'll write a small ARGB_8888 bitmap compressed as JPEG into the cache dir. Using Uri.fromFile avoids needing a content provider in the test.

Everything after the pick is asynchronous, so the first check goes through TestBackend.waitFor instead of an immediate assertion. There are four things to pin down. The presenter's profile gets a non-null photo Uri, which covers showing it right away from the local copy. The contact row for me in the contacts DAO has a profilePhoto path that exists on disk. Bob, a plain client in the shared lounge, receives a domain frame of type 9. That frame's profilePicture equals the server's profilePictureUrl read back through meOnServer(). Comparing those two values ties the notification to what was actually stored, rather than only checking that each is present.

A smaller cleanup goes with this. The multipart upload helper already parses its answer with a fully qualified com.google.gson.JsonParser. Since I'm importing JsonParser anyway, that call should use the short name. The new test also needs imports for Bitmap, Uri, ViewGroup, TextView, FileOutputStream and the sheet class.

One edge case: withText returns null when the label isn't found, so a renamed or missing choice fails with a NullPointerException at performClick, not a clear message. That is acceptable for a test helper, but the failure will point at the lookup line. Also, Bob's next("domain") takes the next domain frame. If some other domain event reached Bob first, the type assertion would fail. In this test's setup nothing else should be sent to Bob between opening the profile and the upload, but I'll keep that in mind if it turns out flaky.